Choosing a different speech prompt sound has no effect once the speech engine exists. Calling usePromptSound or useDefaultPromptSound only changes a stored id, and the engine keeps playing the prompt it was given at construction. Also, calling initWithParameters silently discards a custom prompt chosen earlier. A chosen prompt should take effect right away and survive initialization.

At present usePromptSound and useDefaultPromptSound only assign speechPromptResourceId, and the existing comment admits the engine got its prompt id when it was constructed. So any later choice never reaches speechEngine. Separately, initWithParameters sets both the default and the current prompt id to the passed default, which overwrites any custom prompt picked beforehand. My fix is for usePromptSound to also push the id into the engine through a new setter on AndroidSpeechEngine, guarded by a null check because the engine may not be built yet. useDefaultPromptSound then simply delegates to usePromptSound, so there is one path rather than two.

In initWithParameters I replace the current id only when it still equals the old default. That means a prompt never customized follows the new default, and a custom one is kept. One edge case is that a custom id equal to the old default counts as "not customized". That is acceptable because the two ids are identical. Tests should check that changing the prompt after the engine exists updates the engine's id, that choosing one before init survives init, and that neither call fails when speechEngine is null.